The launcher's static helper class is being tidied up and its package-check helper now has a clearer name. BoostDialog still calls the old name, so it no longer matches the helper. It should use the current helper, and the zipper-ad decision must behave exactly as before.

In isShowZipperAds, showZipper is true only when three things hold: ActivityLauncher.hitProbability(0.3) passes, the GP package is installed, and the zipper package is not installed. The two install checks go through ActivityLauncher.isAppInstalled. That name is being replaced by isPackageInstalled, which says more precisely what is checked: whether a package name is present. IconPackUtil gets the same call-site update, and FaceBookAdLoader moves from checkRate to hitProbability. I only point the calls here at the new name. I keep the negation on PACKAGE_ZIPPER and the short-circuit order, so the random draw still happens first.

I don't want to change any logic here. The daily and total counters read right after showZipper stay as they are. I still need to confirm that isPackageInstalled takes the same (Context, String) arguments and returns the same result as the old helper, including returning false for a missing package instead of throwing. A test should pin that: with GP present and zipper absent, showZipper follows the probability draw, and when zipper is installed it is false.